Several activities that set the video WebView's initial scale carry redundant explicit casts to double on expressions that are already double. These clutter the scaling code and trigger lint or static-analysis warnings. The casts should go, with the computed scales left exactly as they are.

In TankPi_Obstacle_Avoidance_Activity, ratioB casts (100 * 2.8 * GuidanceAtivity.screenWidth) to double before dividing by 3200. The literal 2.8 already makes the product, and so the quotient, a double, so the cast does nothing. ratioA is different: 100 * screenHigh is probably integer arithmetic, so its cast has to stay or its division by 480 would truncate. I only drop the cast where an operand is already a floating-point literal or value. The sibling SpiderPi and ClawPi/ROSMentor activities have the same kind of pattern, and I clean them up together so the project reads consistently.

Nothing here should change behaviour, because the values passed to setInitialScale are identical. The commented example for 1080×1920 still gives 168. A test should pin down that the computed scale for a known screen size is unchanged before and after. It should also check that ratioA's integer case still divides as a double.